The leaderboard screen logs its tab-view event ("SerieswiseLeaderboard", "LastMonthLeaderboard" or "AllTimeLeaderboard") through BaseActivity's logEvent, with an unexplained trailing 2. Other screens are moving to one shared analytics path. Leaderboard events should go through that same path, so tracking stays consistent.

On each refresh, LeaderBoardShipAct maps the selected tab index to an event name and calls BaseActivity.logEvent(this, name, 2). Index 0 maps to series-wise, 1 to last month, and anything else to all time. The name mapping is fine. The problem is the call route: it depends on a static helper on BaseActivity with an unclear int argument. Code elsewhere is moving away from those base-class conveniences, as the KYC fragment now extending Fragment directly shows. I want this call to go through the shared analytics helper, AnalyticsHelper.logEvent.

I'll keep the nested ternary and the fire-on-every-refresh behaviour exactly as they are, reloads included, since the comment describes that. The helper's last argument looks like an optional parameter bundle. I'll pass null because this event carries no parameters, and I won't invent one. I still need to check that AnalyticsHelper.logEvent accepts a null extra and an Activity context. I also need to check whether anything else still relies on BaseActivity.logEvent. A test should assert that tabs 0, 1 and 2 each log the right name, and that a reload logs the event again.